The `ZeroRuleViewInitializer.onCreated` method uses unhelpful names: the parameter is `paramView` and the adapter local is `localZeroRuleAdapter`. Readers have to decode noise prefixes. The names should say plainly what each thing is, as in the neighbouring listeners, and behaviour should stay exactly the same.

Right now `onCreated` takes a view called `paramView` and finds `rv_main` in it. It turns on fixed size, builds a `ZeroRuleAdapter` from `FaqUtils.getFaqList` using the fragment's context, sets a `LinearLayoutManager` on the fragment's activity, and attaches the adapter. The logic is fine. The "param" and "local" prefixes add nothing and make the code harder to scan. The sibling click listeners and tag adapters are getting the same cleanup, where `i` becomes `position` (or `startIndex` for the set start) and `list` becomes a name for what the list holds.

I'll rename `paramView` to `view` and `localZeroRuleAdapter` to `zeroRuleAdapter`, and touch nothing else. The call order, the context-versus-activity split and the comment about the fragment needing to be attached all stay. The parameter rename doesn't affect the `onCreated` override signature for callers. There is no behaviour to test beyond checking that it still compiles and the FAQ list still shows.